When an app reset fails and the user dismisses the error, the app just sits there. Acknowledging the error should let the app carry on exactly as it does after a successful reset. The reset screen's live data should also carry proper types.

Today AppResetViewModel exposes resetStatus, helpUrl and resetEvents. The first two are raw types, so observers get untyped values and have to cast. The view model has nothing that responds to the user dismissing a reset error, which is why the flow stalls there. The reset runnable posts the reset event whether or not the reset threw. So dismissing the error should do the same: post null to resetEvents, so whatever observes it moves on just as after a normal reset. I'm doing this with a small view model method, onErrorDismissed, that posts to the existing resetEvents. I'm not adding a separate event stream, because downstream handling should stay in one place.

I'm typing resetStatus as MutableLiveData<AppResetState> and helpUrl as PendingMediatorLiveData<String>. PendingMediatorLiveData.observe now takes Observer<? super T>, so typed observers fit. resetEvents stays raw. The fragment that shows the error probably needs to call onErrorDismissed from its dismiss handler; I still need to check that. A test should check that dismissing posts exactly one event to resetEvents and that a one-shot observer receives it.